The workbench's "fill a field with a local reference" action, and the item list it renders, are written against names the draft model no longer has. It reads entries, entry names and an analysis result type that the current model does not provide, so the action cannot work. I want it to work against the real draft, its sections and its references. The rules stay as they are: the field needs a name, there are at most 10 local references, a total size limit applies, and a replace is allowed only for a matching verified section. After a fill, the validation status must be refreshed.

Today the kind-28 branch of SwitchLambda2 takes a name, id and position from the request spec and reads the view model's state and draft snapshot. It stops unless the draft exists and the state is neither busy nor locked and has no pending action. It then finds the single reference and the single entry with the id. If there is no such reference, it picks a free "本地参考 N" number. Otherwise it reuses the number from the existing label. It builds a reference, checks for a blank name, the limit of 10 for new references, and the reference's own validation, then the total byte size. Finally it applies a transform and refreshes the validation error. The logic is sound. The trouble is that almost every type and member it touches is under an old name.

The draft model has moved on. Entries are now DraftSection values in draft.sections. A section exposes its title through getTitle(), not a name field. References are held in a class with the unclear name JV, and its text is in a normalized field. The analysis of a refreshed draft comes from DraftUtils.unwrap. Only a BlockedEvaluation carries an error, and it is read through getStatus(). The limit error is ReferenceLimitStatus. Numbered labels come from CodeHelpers.numbered. The iterator checks hasNext. The pending action is read from the view model, not the state value. The state itself is wrapped with MutableState2.of. The applyTransform call takes a Function1, so DispatchFunction2 needs an explicit cast. Case 13 has the same problem: it has to cast to the real items and composer types and call ProfileHelpers.ItemsList.

I am renaming in place rather than rewriting the branch. The order of the checks matters: blank name first, then the limit, then validation, then size. The transform must also run before the snapshot is read again, so the refreshed analysis sees the new reference. A rewrite could easily lose that order. The remaining gaps are small. DraftSection has no keys or verified, so I add keys as its names turned into a set. I add verified as always true, because every section is filed by the workbench after its reference passed the checks. BlankNameError and TooLargeError need to exist as ValidationError objects. FieldSpec gives the request spec a real shape.

Edge cases stay as they are. If two references share the id, the search returns null and the fill counts as an add, as the comment says. A replace needs the section to exist, its title to equal the name, and its keys to be exactly the set holding NameKey(id). If no free number is found, free is null. I should check what the code after it does in that case. The size check still sums the byte length of the normalized text across the other references plus the new one. The number parse still takes the text after the last space of the existing label.

Other things need a look. ReferenceViewModel probably has to expose getPendingAction and a state that MutableState2.of accepts. DispatchFunction2 kind 12 has to build a DraftSection through its defaults-form constructor. Logger2.referenceCount has to accept the current draft type.

Tests should cover these cases. A first fill adds "本地参考 1". A second fill takes the next free number. Refilling a verified section with the same title reuses its number. A changed name is rejected. A blank name gives BlankNameError before the limit is checked. An eleventh new reference gives ReferenceLimitStatus, while a replace at 10 still passes. The size limit gives TooLargeError. After a fill, the status is the BlockedEvaluation's status, or is cleared when the analysis passes.